The photo viewer has two problems. When it is opened without a "position" extra, it starts on the second photo instead of the first, and the counter shows the wrong number. When it is opened without a photo list, it crashes, because no pager adapter was ever created. It should open on the first photo by default, and with no list it should show an empty pager instead of crashing.

In loadIntentData, position is read with getIntExtra("position", 1). The comment above it says this is a zero-based page index, so a missing extra currently lands on index 1, the second photo, and the counter then reads "2/…". The default should be 0, and the comment needs updating to match. Callers that pass the extra explicitly are unaffected. A one-photo list with a missing extra will no longer point past the end.

The comment also notes that without photoList no adapter is set, yet the code later calls adapter.setOnPhotoClickListener unconditionally, which probably throws a NullPointerException when the list is absent. I'll wrap that call in a null check so the pager simply stays empty. I could instead build an empty adapter, but that is a larger change, and the existing comment already describes an empty pager as the intended behaviour. Tests should confirm that a missing position starts on page 0, and that launching without photoList does not crash.